The static holder for the game's music has misleading names. Its seven fields hold the soundtrack (intro, character select, and five battle tracks), yet they are named as boss sprites. The per-track "has this played yet" flags, the switch into the full seven-track rotation, and the music on/off setting are named as boss defeats and a generic "enabled". Anyone reading the battle, menu or options code is led to think about boss progression rather than music. I want every name to say what it actually is. Music selection, rotation and the on/off toggle must behave exactly as they do now.

The holder keeps seven static Music references, bossSprite1 to bossSprite7. setBossSprites fills them from parameters named intro, characterSelect, rhythmProjection, galacticEeriness, celestialExpedition, hastyTraversal and finalEndeavor. The main menu passes the matching mp3 files in that order. The defeated1 to defeated7 booleans record which tracks have already played. BattleScreen.pickTrack sets one of defeated3 to defeated7 when it picks a battle track. It then calls markAllDefeated, which sets allDefeated and clears flags 3 to 7 once all five are set. While allDefeated is true, the battle screen uses pickTrackFromAll over all seven. resetDefeats clears everything, including allDefeated, but only once all seven flags are set. The private enabled flag, true by default and reached through isEnabled and setEnabled, is the global music toggle that the main menu, the options menu and the battle screen check.

Nothing here has anything to do with bosses or sprites. The only reason the code is hard to follow is that the names describe a different feature. The existing comments already talk about tracks, playing and music being on, so the code disagrees with its own documentation.

The fix is a pure rename, with no change to any control flow. The Music fields get named after the tracks they hold: introMusic, characterSelectMusic, rhythmProjectionMusic, galacticEerinessMusic, celestialExpeditionMusic, hastyTraversalMusic and finalEndeavorMusic. The defeat flags become trackPlayed1 to trackPlayed7, and allDefeated becomes extendedPlaylist. The methods become resetPlayedTracks, extendPlaylist, isMusicOn/setMusicOn and setTracks. I keep the numbered played flags rather than naming them per track. pickTrack and pickTrackFromAll switch on random numbers that map to those indices, so numbers keep that mapping easy to check. Renaming the class as well would touch every call site a second time, so I leave the class name alone for now to keep this step narrow. The conditions themselves stay identical. extendPlaylist still checks only flags 3 to 7 and clears only those five, and resetPlayedTracks still needs all seven. Whether that asymmetry is right is a separate question. This change must not quietly alter it.

A rename is where a slip does the most damage, because the fields are static and public to the package. Mixing up two track names would compile fine and simply play the wrong music. I match each new field to its setTracks parameter and to the mp3 path passed in that position: 01-intro goes to introMusic, 02-character-select to characterSelectMusic, and so on. I also check that each case in pickTrack and pickTrackFromAll pairs trackPlayedN with the track at position N.

Every caller has to move with it. That covers BattleScreen's show and render guards, both pick methods, and the call after the pick. It also covers MainMenuScreen's setTracks call, the looping play in render and the stops before opening character select, plus MenuScreen's on/off buttons and NewRunTest, which replaces the character select track with a proxy and flips music off. Other users still need a look, probably the character select screen playing its own track and wherever resetPlayedTracks is called, since the old names will no longer compile there.

For tests, the existing check that character select makes no play call while music is off should keep passing against the renamed setter and field. I would also pin down the rotation. Repeated pickTrack calls never repeat a battle track until tracks 3 to 7 have all played. After that the extended playlist flag is set and those five flags are cleared, while flags 1 and 2 stay as they were. resetPlayedTracks changes nothing unless all seven flags are set.